Several screens call the permission helper by names it lacks. They check whether access is granted with `isGranted()`, and they start a request with `requestPermission(...)` or `requestPermissions(...)`. These calls don't resolve today. The helper should answer to all of those names and behave exactly like its existing check and request methods.

PermissionRequester already does the real work. `allGranted()` reports whether every permission is held, and `request(PermissionResultCallback)` starts the flow. `isPending()` shows whether a callback is waiting, and the result handler calls `pendingCallback.onResult(granted, ignored)` and then clears it. The problem is only naming. Callers expect `isGranted`, `requestPermission` and `requestPermissions`, so I am adding thin public aliases that delegate straight through. I prefer this to renaming `allGranted` or `request`, because a rename would break any code that already uses the current names. It also matches the alias approach that goes into BitmapManager, the lifecycle binders and DefaultPager alongside this.

Because each alias is a plain delegation, edge cases behave just as they do now. A second request while one is pending does whatever `request` already does there. The result callback still fires once and is cleared. A test should confirm that each alias matches its target: `isGranted()` equals `allGranted()`, and both request names leave `isPending()` true and pass the same granted and ignored results to the callback.